In the activity's playlist setup code, the two calls that check whether the playlist is expandable pass the track-type and track-file array resource IDs through `(int)` casts. Those IDs are already ints, so the casts only add noise and draw unnecessary-cast lint warnings. The cleanup should leave behaviour unchanged.

In the activity, the expandability check runs in two places: once when no loading or expanding is in progress, and once under a savedInstanceState == null guard. Both call Playlist.isExpandable with R.array.Audio68894_track_types and R.array.Audio68894_track_files, each wrapped in an (int) cast. Resource IDs in R.array are int constants, so the casts change nothing except the warning count. Other files in the same cleanup drop (View) casts on findViewById and a (Boolean) cast on an already-Boolean result. I plan to keep this one narrow and drop only the two pairs of casts, without restructuring the duplicated calls.

There are no real edge cases. Removing a cast to an identical type leaves overload resolution and bytecode the same, though I should still confirm that isExpandable has no overload taking a wider integral type. No test needs to change. A successful compile and a clean lint run on these lines are enough to confirm the cleanup.